Tapping an entry in the ping history screens or in the favourites screen should open that merchant's detail page. The app never hands either module a listener at startup, the way it already does for the products and other modules. So a tapped ping or favourite has nothing on the app side to take the user to the merchant. Both lists should lead to merchant detail when the app launches, as the rest of the modules do.

ModuleConfigurations is where the app wires its listeners into each feature module. EntertainerAppClass calls those setters in onCreate, ending with setProductsConfig. PingSDK.pingEventListener and FavouritesSDK.favouriteListener are never assigned in any of them, so taps in those screens probably go nowhere. I'll follow the existing pattern and add a setPingConfig and a setFavouritesConfig. Each assigns an object implementing PingEventListener or FavouriteSelectedListener, and both go straight to MerchantDetailActivity.newInstance with the MerchantDetailBundle they receive. Products hands over OnBoardingUiSDK() as its listener. For these two I'll use small anonymous objects, because each callback does one thing and I'd rather not grow a shared class that implements yet more interfaces. Both calls go into EntertainerAppClass right after setProductsConfig.

The signatures differ. openMerchantDetail takes a nullable Activity, so I guard it with a let and do nothing when there's no activity. onFavouriteClicked takes a non-null Activity and can call newInstance directly. The listeners are set once at application start, before any screen can trigger them. It's worth checking that MerchantDetailActivity.newInstance starts the activity itself and doesn't return an Intent that would need to be launched. A test should check that after both setters run, each SDK holds a non-null listener, and that invoking it with a bundle starts MerchantDetailActivity. It should also check that a null activity in the ping callback is a no-op.